This playlist manager no longer matches the shared playlist classes or its sibling managers. The storage object's age field, the playlist getters and the expander's builder methods it calls have different names now, so the file does not compile against them. Its own static accessors and status predicates also use names that differ from the other playlist managers, and two predicates are misleading: "loading" and "saving" are also true during an expand. I want this manager to build again and to offer the same accessor and status-check names as its siblings, with no change in behaviour.

Right now this manager exposes getPlaylist, setPlaylist and getStatus, plus isLoading and isSaving. getStatus reads the status from SharedPreferences. It returns UNKNOWN when nothing is stored, and valueOf rejects any string that is not an enum name. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. In the load path it works out elapsed time from storage.timestamp. In the expand path it fills the expander with setArtist, setArtwork, setAlbum, setDescription and setItems before calling build.

There are two reasons to change it. First, the shared types it depends on now use different names. The storage object keeps its save time in lastUpdated. The playlist is probably described by title, image and tracks instead of artist, artwork and album. The expander takes the resource arrays through addFiles. Until I follow those names this class does not compile. Second, the sibling managers already use, or are moving to, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Keeping a different set of names here makes callers harder to share and to read. The old isLoading and isSaving names also hide the fact that EXPANDING counts as well. I could keep the old names as thin wrappers next to the new ones, but that leaves two spellings for every call, which is the drift I want to remove. So I rename outright and fix the callers.

Behaviour must stay exactly the same. readStatus keeps the UNKNOWN default and the same preferences name. The two "OrExpanding" predicates keep the same OR conditions. The age check only reads from a renamed field, and the rule stays the same: a negative elapsed time counts as stale, and a maxAge of zero or less turns the check off. The expander still gets the description and the same four arrays of files, titles, descriptions and track types. It now gets title, image and tracks where it used to get artist, artwork and album. I should confirm that the new expander setters return the builder so the chain still works.

Outside this file, everything that calls getPlaylist, setPlaylist, getStatus, isLoading or isSaving on this class needs updating, and isExpanding must use readStatus. The other managers are getting the same treatment, so anything shared between them probably needs checking too. I still need to search the project for remaining uses of the old names and for anything that reads the old storage field.

A test should confirm the following. readStatus returns UNKNOWN when no status has been written. isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING, and each is true for its own state. A file whose lastUpdated is older than maxAge is marked STALE and yields no playlist, and so is one whose lastUpdated lies in the future, unless the age check is off. Finally, an expand copies the title, image, tracks and description into the built playlist.